Several apuração and analítico generation controllers carry local variable names that point to the wrong register. Examples are "E200" names inside the generic lookup in the E210 controller, "E100" names where E110 records are fetched, and "E110" or "Item" names in shared or parent-level code. These names mislead anyone reading or maintaining the code. The names should match what each variable actually holds, with no change in behaviour.

In CtrlGeracaoRegApuracaoE210, obtemRegistrosExistentes takes a nomeRegistro parameter. It runs a search filtered on REGISTRO equal to that name, copies every Registro from the IIteradorRegistro into a list, closes the iterator if it is not null, and returns the list. Its locals, registrosApuracaoE200Existentes and registrosE200Existentes, suggest it only handles E200. That is misleading, because the method works for any register name. I'll rename them to registrosApuracaoExistentes and registrosExistentes. I'm not pulling this method into the base class or reworking the loop and close order, even though obtemRegistrosE110Existentes in the E110 controller has almost the same shape. Merging them is a separate refactor, and this task is only about names.

The same kind of mismatch appears elsewhere, so I'll fix those too. In the E110 controller, the E100 names become E110. In the base class, registroE110Existente inside verificaRegistroExistente becomes registroExistente, since that code is generic. In CtrlGeracaoRegAnalitico, arrRegistrosItem becomes arrRegistrosPai, because it holds EnumRegistroPai values. Nothing here touches signatures or logic. A test should confirm that obtemRegistrosExistentes still returns all matching records for a given name and still closes the iterator. It should also confirm that verificaRegistroExistente still copies the id on the first idPai match and returns false for an empty list.